Two problems show up on the personal account login screen. First, when no custom login agreement view is configured, the screen creates a default one and stores it in the shared SDK configuration. That default then stays behind and gets reused later, even though it was built for an activity that may no longer exist. Second, when a weak password forces the redirect to the H5 password-change page, the username is pasted into the URL as-is. Characters such as &, +, spaces or non-ASCII text break the query string. Both should be fixed so the flow works reliably.

Right now the fragment reads SccaAuthConfig.LOGIN_AGREEMENT_VIEW. If it is null, it assigns a new LoginAgreementView(getActivity()) back into that static field. After that it detaches the view from any parent and adds it to login_agreement_view. Writing to the static field means the next login screen no longer sees null. It reuses a view whose context is the old activity, which probably keeps that activity alive and shows a stale view. I'll keep the value in a local variable, agreementView. If the integrator configured nothing, each fragment builds its own default view, and the shared config stays untouched. The detach-from-parent step remains, because a view the integrator supplied can still be attached to an earlier screen. The detach check itself stays the same.

In the weak-password branch, the URL is built by concatenating BASE_URL, the change-password path, "?username=", the raw username and "&userType=user". A username containing & or = splits the query. One containing + or a space decodes wrongly on the H5 side, and Chinese characters depend on how the WebView handles them. Wrapping the value in Uri.encode fixes this and needs only the android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but encoding the single untrusted value is the minimal change, and the rest of the string is fixed configuration. Uri.encode of null probably returns null, and String.concat would then throw, just as it would today, so null handling stays as it is.

Tests should check three things. First, with no configured view, LOGIN_AGREEMENT_VIEW is still null after the fragment starts. Second, a configured view is reparented correctly. Third, a username like "a&b c" yields a URL whose username query parameter decodes back to the exact input.